Several activities carry misspelled or misleading identifiers. In the search screen these are the options tab field, with "Opation" for "Option", and a generic callback parameter name, `obj`. Similar problems exist in sibling activities. They make the code harder to read and search. The names should be corrected and made descriptive, with no change to behaviour, layouts or network handling.

In the search activity the `ExpandTabView` field is named `searchOpationLabel`. It is looked up from `R.id.search_option`, handed to the `SearchHelper` constructor and given the dim view. The network callback's `onSuccess(Object obj)` casts `obj` to `Products`. Neither name says what it holds, and one is misspelled. I will rename the field to `searchOptionLabel` and the parameter to `response`, matching how the other activities' callbacks are being renamed. Other candidate names such as `temple` stay as they are for now, so the change stays limited to clear misspellings and the parameter name.

Both are private or local to this file, so only the references here change. The field probably doesn't appear in other files, but a project-wide search is worth doing first. The resource id `search_option` stays, so layouts need no edits. The dim alpha of 125 and the paging comment stay untouched. There is no new behaviour to test. The check is that the project compiles and that the search screen still opens its option tabs with the dim overlay, and still fills the list on a successful `Products` response.